In FlickrPhotoApi.performSearch, a local variable is declared and set to null, assigned the network result, and then returned unchanged. The same needless temporary pattern appears elsewhere in the project. The method should return the search response directly, with identical behaviour and less noise.

At present, performSearch declares response as null at the top of the method. It builds the getParams map with format, the search type and the censor level. It then stores the result of NetworkUtils.getResponse in response and returns it on the next line. Nothing reads or changes the variable between those two points, so it only adds clutter and an early null that means nothing. The simplest cleanup is to return the getResponse call directly. Keeping the variable but dropping the null initializer would still leave a pointless temporary.

Behaviour stays the same: the same context, methodURI, null argument, METHOD_GET and getParams are passed, and whatever getResponse returns, null included, goes straight back to the caller. The same cleanup fits tweetMessage in TwitterUtils and the exception cast in NetworkUtils, so I am making them together. No new test is needed. An existing search test should still confirm that the returned string matches what getResponse produces.